The RGB fragment carries casts that do nothing: converting the enum lookup result to the type it already has, and casting an integer expression to int when computing a channel value. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the fragment setup, LightEnum.valueOf already returns a LightEnum for the string from the arguments under Constant.actToFraKey, so casting the result to LightEnum adds nothing. In getV, progress and minValue are both int, so progress * (255 - minValue) / 100 + minValue is evaluated in integer arithmetic and is already an int. The outer (int) cast does not change the value or the rounding. Both casts are noise and draw redundant-cast warnings.

I'm dropping both casts and leaving the expressions alone. I'm keeping the multiply-before-divide order in getV, which the comment above it ties to not losing small steps, so the results stay exactly the same. Unknown argument strings still make valueOf throw as they do now, and getList and the controller lookup are untouched. No other place needs to change. A simple check is that getV returns identical values for a sweep of progress and minValue pairs before and after.